The data manager's module-info map uses a hard-coded "sessions-total-count" string as a key. Code that reads that map has to repeat the same literal and can silently drift out of sync. The key should come from one shared definition that producer and consumers both use.

The info-building method in DMDataManager fills a HashMap<String, Integer> and puts the session id seed under the literal "sessions-total-count". The comment notes that this value counts ids handed out since startup, not open sessions. Any reader of this map, such as a monitoring or admin view, probably matches on the same literal, so a typo on either side returns null and nothing fails at compile time. I want the key defined once, as a constant on DMModuleInfo in eu.w4.data.implementation. That class is a natural home for module-info keys that other modules can also reference. Putting it on DMDataManager would tie consumers to the server class.

The constant must hold exactly the same string, so existing readers that still use the literal keep working. I still need to check where "sessions-total-count" is read elsewhere and switch those readers to the constant. The value and its meaning stay unchanged. A test should call the info method and assert that the map holds the seed under DMModuleInfo.SESSIONS_TOTAL_COUNT, and that this constant still equals the old literal.